The punch-note uploader, like other network code across the app, declares its RxJava stream types as an unclear single-letter type imported as `io.reactivex.r`. That name does not exist in the library, so the code cannot compile. The stream types should use the real RxJava type names so the project builds again.

`PunchNoteUploader` implements RxJava's `Function`, turning an `UploadPunchNoteObject` into a stream of `Response<Topic>`. Its `apply` and `uploadPunchNote` signatures use a type `r` imported from `io.reactivex`. RxJava 2 has no such type, so the import cannot resolve. The sibling `PunchNoteSender` has the same problem, and so do repositories, view models and Retrofit API interfaces. Some of those also use `q` in place of `retrofit2.Response` and `.a(...)` in place of `.compose(...)`. The right fix is to restore the real names: `io.reactivex.Observable` here. That matches what Retrofit's Rx adapter returns, and the call chains probably already treat the values as observables.

In this file only the import and the three type mentions change. The body of `uploadPunchNote` stays as it is, including the comment that a missing coterie sends an empty identifier to the upload request. Other files need the same renaming, and any remaining single-letter names still need a look. A successful build is the main check. A test could also confirm that `apply` hands back the same stream as `uploadPunchNote`.